The player model is moving to plain Kotlin properties instead of explicit get/set methods. The player edit form (name, number, description, position) still calls those methods, so it will stop compiling once the model changes. The form needs to read and write the player's details through the new properties and behave exactly as before. A double-tap on a player must still open the editor, and the entered name, number, description and chosen position must still reach the player on the board. This matters because editing players is a core action on the board.

Today PlayerInfoInputView talks to its data object only through Java-style accessors. bindFields fills the four views from getName, getNumber, getDescription and getPosition. The position picker looks up the stored value with getPosition and writes the picked one back with setPosition. The three text watchers call setName, setNumber and setDescription from onTextChanged. Once the player data class exposes name, number, description and position as Kotlin properties, those explicit calls no longer resolve from Kotlin code, so this file breaks.

I could keep hand-written getName or setName functions on the model to spare the callers. But they would clash with the JVM accessors that the properties already generate, and they would keep two ways of reaching the same field. So I switch the view to property syntax: read with mPlayerInfoData.name and assign with mPlayerInfoData.number = value, and so on. I leave the logic around each access alone. Number 0 is still shown as "0". Empty text still stores 0, and unparsable text, such as "-", stores 0 through toIntOrNull with a fallback. A position missing from position_value_items still gives index -1, so nothing is preselected. The stored value and the shown label stay separate, as before. The watchers are still attached after the fields are filled, so filling them triggers no writes.

Other callers of the old accessors probably exist elsewhere in the project, for example the board's touch view and whatever turns the player list into JSON. They need a look in the same pass, or the build fails in a different file.

A test should go through the real UI, not just compile. It should launch the main screen, double-tap a player's circle and take the dialog's custom view as PlayerInfoInputView. Then it types a name, number and description, opens the position list, picks an entry and confirms both dialogs. It then checks that the board's playerList holds a player with the new name, number and description. The expected stored number should match whatever the number field actually accepts, which probably includes a length limit. A drag test that checks the saved player JSON and the restored position after a relaunch also guards the model change from the other side.